The transaction context interface declares several accessors with types that make no sense. Parent transaction name and transaction id are typed as transaction contexts, and entry info is a bare Object. Callers correlating transactions across tiers need strings and the entry point info.

In TransactionContext2, getParentTransactionName and getTransactionId are declared to return TransactionContext2 itself. A name and an id are plainly strings, and getTransactionKey next to them already returns String. getEntryInfo returns Object, so a caller has to cast to reach the entry point info. EntryPointInfo now carries the interceptor name that started the transaction, which makes the typed return useful. The related interfaces TransactionContext and ConfigSource are being tightened the same way, moving from Object to concrete types.

Changing the return types to String and EntryPointInfo means every implementor of TransactionContext2 must match. Any caller that cast the result or compared it as a context also has to change, and I still need to look through those. Correlation code, such as the registry lookup by header, compares correlation headers as strings, not ids. A test should check that these getters compile against the concrete types and return the stored id, parent name and entry info without casts.